The profile screen's log-out entry does not follow sign-in state reliably. Its visibility is set only for one flavour of the profile screen, and only once when the view is created. It should appear exactly when the user is signed in and hide for guests, just like the sign-in entry but inverted.

Right now `showAccount` in `ProfileFragment` already switches the account block `llAccount` and the `tv_sign_in` entry on `isSignedIn()`. The log-out row `tv_logout` is handled separately, in `HardeesProfileFragment.onViewCreated`, which sets it once after `super.onViewCreated`. If `showAccount` runs again while the view is alive, probably after a sign-in or sign-out, the account block and sign-in entry update but log-out keeps its first state. Any other subclass of `ProfileFragment` gets no log-out handling at all.

I'll set `tv_logout` inside `showAccount`, next to the sign-in entry, from the same `signedIn` value, so the two always flip together. I'll drop the subclass override and its now-unused imports. I'll widen the method's doc comment to mention log-out and the guest reason.

One thing still needs a look: every layout used by `ProfileFragment` must contain `tv_logout`, or `findViewById` returns null.

A test should check that log-out is visible when signed in and gone for a guest. It should also check that it switches when `showAccount` runs again after the sign-in state changes.